In the private video chat conversation list, the last-message preview says "you" for any sender whose id merely contains my extension as a substring. With extension 101, a message from 1101 shows as mine. Only senders that actually are my own extension should be labelled "you", matching how the rest of the meeting chat identifies the local user.

Today PrivateVideoChatConversationAdapter checks message.sender with contains(User.getExtension()), so any longer extension that embeds mine, such as 1101 for 101, is mistaken for me. The same substring test appears in VideoMeetingChatFragment, where it drops incoming chat, sms, chat-media and mms messages and decides sent-style timestamps, and in its observer that picks selfAttendee. Fixing only the adapter would leave those places disagreeing about who "I" am. So I'm putting one check in MeetingActivity that requires the extension to stand whole in the id, with no digit on either side, and using it in each of those places. The extension goes through Pattern.quote. Null ids return false, which keeps the adapter's null guard, and the User import here is no longer needed.

SetupPeopleFragment compares addresses, so a prefix test on extension plus "@" fits it better than the digit rule. A test should confirm that 101 matches "101" and a domain-qualified id but not "1101" or "1010", and that a null sender is not shown as "you".